The Realm proxy for the promos group model, and its sibling proxies for the single promo, the Daltetro lottery promos and the phone formats, refer to their column-info holders through short, meaningless type names. Reading or debugging this code means guessing which holder belongs to which model, and a wrong cast between two of them is hard to notice. The column-info types should have names that say which model they describe, used the same way everywhere they appear, and the proxies should keep exactly their current runtime behaviour.

Today the group proxy keeps its column metadata in a field typed `x1_2`. Each place that needs column keys goes through that type. The constructor path casts `context.c` from the per-thread `BaseRealm.C` holder to it. `createColumnInfo` builds one with capacity 4 and fills keys `e` through `h`. `copyOrUpdate` and `copy` take it as a parameter. The row-insert methods cast `realm.D.d(TalveVanPromosGroup.class)` to it. When `copy` walks the `items` list it calls the promo proxy's `copyOrUpdate` and casts the schema lookup for `TalveVanPromo` to a different opaque type, `w1_2`. Nothing in the name `x1_2` or `w1_2` tells a reader which model each belongs to. The only link is the proxy it happens to sit in.

The need is readability and safety of the casts, not a behaviour fix. The cross-proxy call in `copy` shows the risk well: another model's metadata is fetched and cast to that model's holder type. With names like `w1_2` and `x1_2`, a swapped cast reads as plausible. With names tied to the model, a mismatch stands out in review. So I want the group's holder to read `TalveVanPromosGroupColumnInfo` and the promo's to read `TalveVanPromoColumnInfo`. The other proxies get the same treatment: `DaltetroLotteryPromosColumnInfo` and `DaltetroLotteryPromosGroupColumnInfo` for the Daltetro pair, `PhoneFormatsColumnInfo` for phone formats.

I'm doing this as a type rename and not by leaving the types alone and adding comments beside each cast. A comment doesn't stop a wrong cast from compiling, but a descriptive type name makes the mistake visible at the call site. I am deliberately not renaming the key fields `e`, `f`, `g`, `h` or the helper `a` in this pass. They are shared through the column-info base and touched by every accessor, so renaming them is a much wider change. The existing comment in `createColumnInfo` already ties the capacity of 4 to those four keys, and that pairing has to stay intact.

The main thing that has to change with this file is the declaration of the holder classes themselves. Wherever `x1_2`, `w1_2`, `e3_2`, `d3_2` and `i2` are declared, they need the new names. Every reference in the other proxies and in the mediator that calls `createColumnInfo` and `copyOrUpdate` probably needs updating too. I still need to check that mediator and any schema registration code for further casts. The promo proxy, the Daltetro proxies and the phone formats proxy take the same rename in their fields, constructors, `createColumnInfo`, `copyOrUpdate` and `copy` signatures. Other proxies I haven't opened may reference these types too and need a look.

The edge case I care about is consistency between what `realm.D.d(...)` actually returns and the cast target. If the instance registered for `TalveVanPromo` is built by one proxy's `createColumnInfo` but cast elsewhere under a different name, the error shows up only at runtime as a class cast failure. That means every producer and every consumer of a given holder must agree on the new name. The constructor path through `context.c` has the same concern, because it trusts whatever the object context was filled with.

For tests, a full compile is the first gate, since any missed reference fails there. Beyond that, I would copy a `TalveVanPromosGroup` holding several `TalveVanPromo` items into a Realm and read back `name`, `text` and the list. I would also insert a batch through the iterator-based insert paths, including an item list that refers back to a group already cached. That exercises both casts and pins the behaviour as unchanged.